The Me screen crashes in two cases. The first is when the user info response comes back without a user base. The second is when the server sends a noble name that matches no known noble level. The screen should not crash in either case. With no user base it should skip the phone-bind check and local user save. With an unknown noble name the noble card should show the "open noble" prompt.

When user info loads, the handler calls checkBindPhone on userInfo.getUserBase().getUid() and passes getUserBase() to saveCurrentUser with no null check, so a missing user base throws. The handler probably already holds a local userBase taken from the same response. I will guard both calls on that local being non-null rather than dereferencing again. The VIP display branch above it stays as it is.

In the noble card, the existing guard only rules out an empty name. Noble.Level.valueOf then throws IllegalArgumentException for any unrecognised name, for example a level added on the server before the client knows it. I will catch that exception, call showNobleInfo(null) so the card falls back to the "open noble" prompt, and return before nobleTitleTv is touched. I also need to update the comment to say this. The tip text has already been set by that point, but the null call should redraw the card. It still needs a check that showNobleInfo(null) resets nobleTipTv. Tests should cover a response with a null user base and a noble name outside the enum, and confirm there is no crash and the fallback card appears.